Two tests, the splash back-key exit check in SplashTest and the crash handler check in CrashHandlerTest, each carry their own copy of the same block. That block installs a throwaway SecurityManager to refuse System.exit, runs the code, and restores the old manager. The copies can drift apart, and the boilerplate hides what each test asserts. The trick should live in one shared place, and each test should read as a single assertion that the code tried to exit.

In SplashTest, the back-key test takes the latest ExitDialog and sets a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then clicks surebtn, calls fail if nothing is thrown, swallows the expected exception, and restores the saved manager in a finally block. CrashHandlerTest does the same thing around the default uncaught exception handler. The code is duplicated, and fail() sits inside a try whose catch only handles SecurityException. That arrangement is easy to get subtly wrong when copied again. I'll move it into a small test utility, NoExit.tried(Runnable). It returns true when the runnable triggered the refused exit and false when it finished normally, so each caller becomes assertTrue with the old failure message. Returning a boolean, rather than throwing or failing inside the helper, keeps the assertion and its message in the test. The helper still has to restore the previous manager in finally, even if the runnable throws something else.

In SplashTest the local variable changes from reusing dialog to a new effectively final exit, because the lambda captures it. The imports of fail and java.security.Permission go away and NoExit is imported. The assertions that follow, splash.isFinishing() and ShadowProcess.wasKilled, stay as they are and still pin down that the activity finishes and the process is killed.